`ManagedThread.abort(Object value)` carries its own copy of the abort logic. Its comments say it is meant to act "like abort()". Two copies can drift apart. Aborting with a value should store the value and then behave exactly as the plain `abort()` does, in every thread state.

Right now `abort(Object value)` calls `setData(value)` and then repeats the whole abort sequence inline. It sets bit 0x80 in `state` and calls `checkAccess`. It marks a thread that is not alive as `aborted` and returns. If bit 0x40 is set it throws `ThreadStateException2`. Otherwise it stops the thread, sets `state` to 0x100, and throws `ThreadAbortException2` only when the thread aborts itself. A `java.lang.SecurityException` becomes `SecurityException2`. The comments say this copies `abort()`, so any fix to one copy can quietly miss the other.

I will keep `setData(value)` first and then call `abort()`. This keeps the order the code has now: the data is stored before any access check or state check can throw. I still need to confirm that `abort()` does exactly what this copy does, including the exception translation, before I drop the copy.

Tests should check four cases for `abort(value)`:
- On a thread that is not alive, it marks the thread aborted and the data is stored.
- With bit 0x40 set, it throws `ThreadStateException2`.
- A thread aborting itself gets `ThreadAbortException2`.
- A denied access check surfaces as `SecurityException2`.